The POI list adapters carry naming slips that make the code harder to read. The title click handler is spelled onCLickedTitle, and the TourAdapter constructor calls its listener parameter "interact" while the field is "listener". These should be fixed with no change in behaviour.

In TourAdapter the constructor takes an OnPoiInteractionListener named interact, copies the given list if it is not null, and assigns interact to this.listener. The ButterKnife @OnClick handler on R.id.title is named onCLickedTitle, with a stray capital L. I rename the parameter to listener so it matches the field, keeping the this.listener assignment unambiguous. I rename the handler to onClickedTitle. The click behaviour stays the same: it still looks up getAdapterPosition() and calls onPoiClicked.

The handler is called by name from the generated TourAdapter$POIViewHolder_ViewBinding, so that file has to change in step. The doClick call needs the new name or the build fails, and the findRequiredView description string is changed to match. POIsAdapter has the same misspelled method and its own binding class, so I fix those together with it. I also rename parameters in a few nearby classes in the same pass. A test should check that a tap on the title still reaches onPoiClicked with the item at the current adapter position.